The list fragment for medical insurance items still builds its query through the project's own RawQuery wrapper, while the query helpers and DAO across the app are moving to the standard Room/SQLite query type. The fragment should compile and keep loading a user's item rows for the chosen category exactly as before once that shared query type is in place.

In onViewCreated, ItemListFragment takes the user id, checks that rowId and the category id from fragmentData are not null, and asks MedicalInsuranceQueries.INSTANCE.fetchDataWithUserRowAndCategoryIDQuery for a query. It holds the result as app.data.queries.RawQuery and passes it to repository.dao.getSingleDataWithLiveData. The sibling fragments built on the SkinCare and Vaccine queries now hold their query as androidx.sqlite.db.SimpleSQLiteQuery. So the query helpers probably return that type now, and the DAO probably takes it too. If that is so, this fragment's local type is the part that no longer matches.

I will swap the import and the local variable's type to SimpleSQLiteQuery and leave the null checks and the LiveData observation as they are. I could cast, or keep a thin wrapper, but that would keep an extra type alive for no gain. The sibling DataListFragment also imports DetailItem from the details package, so I will add that import here as well. I still need to confirm that MedicalInsuranceQueries really returns SimpleSQLiteQuery. A test should show that opening the fragment with valid ids still shows the matching rows for that user and category.